The Robolectric tests that drive MainActivity from its launcher intent share their helpers badly. The launch, tab-tap and tab-assertion helpers live as statics on MainActivityTest. MineFragmentTest reaches into that class for them and carries its own copy of the "log in, open 我的" setup. A new test of the scan flow from the Mine tab needs all of these too, and importing them from yet another test class would spread the coupling further. The launcher-driven tests should get these helpers from one common place. Their behaviour must stay the same, so each test reads as just its own scenario.

Today MainActivityTest extends AppTest. It holds the FRAGMENTS and TABS id arrays and a controller field. It also has a static launch() that resolves the package's launch intent, asserts that it points at MainActivity and builds the activity with setup(). Alongside it sit main(), tap() (perform a click, then idle the main looper) and assertTab() (check that exactly one fragment shows and one button is selected). MineFragmentTest statically imports tap and assertTab from it, calls MainActivityTest.launch(), and defines its own PHONE, mine(...) and text(...). A scan test would need all of that at once: launch, tap tab 3, wait for the profile to load. The sensible home is an abstract base under AppTest, LauncherTest, that carries all of it.

I move everything into LauncherTest and fold launch() into main(), which stores the controller on the instance. Static launch() has no caller left once MineFragmentTest goes through main() too. tap and assertTab stay static but become protected. mine() and text() move up as well, along with PHONE, so the scan test can log in as PHONE and check user(PHONE). I considered leaving the helpers in MainActivityTest and having others extend it. I rejected that because subclasses would also inherit and rerun its @Test methods.

MainActivityTest then extends LauncherTest and drops its Application, Robolectric, RuntimeEnvironment, ActivityController and getMainLooper imports, plus the AppTest import. It keeps Intent, View and shadowOf, which its test bodies probably still use. The existing test methods should still pass unchanged. That covers the launch-intent assertion, the tab switching and the Mine profile loading, and it shows the refactor kept behaviour. The new scan tests exercise mine() from the base.